Opening the fire control standard screen, or loading its trade standard list, silently puts the server base URL onto the device clipboard. That overwrites whatever the user had copied and looks like leftover debugging. Separately, the unit trade type request in the activity keeps running after the user leaves the screen. Its result can then arrive on a destroyed activity and update its views. Both screens should stop touching the clipboard, and the activity's request should not outlive it.

In FireControlStandardActivity, getUnitType reads UserHelper.getBaseUrl() and passes it to StringUtils.copy before making the request. FireControlStandardFragment.getData does the same copy. That is a debugging aid that was never removed, and it overwrites the user's clipboard on every load. I'll drop both calls. Once they are gone, neither class uses StringUtils, so the imports go too. I still need to check whether anything else uses StringUtils.copy before I think about removing the helper itself.

The other problem is lifetime. getUnitTradeTypeList is subscribed on Schedulers.io() and observed on the main thread, and the comment says onNext touches views directly. Nothing keeps the returned subscription. If the activity is destroyed while the call is in flight, onNext still runs against a dead activity, and the anonymous Observer keeps it in memory until then. I'll store the result of subscribe in a Subscription field and unsubscribe in onDestroy, before calling super.onDestroy(). I could bring in a CompositeSubscription or move this into BaseActivity, but there is only one request here. A single field keeps the change small. If BaseActivity already offers something like this, that would be the better place, and I still need to look.

The null check covers a destroy that happens before getUnitType has run. The isUnsubscribed check avoids a second unsubscribe once the stream has already finished. The fragment's request probably has the same leak, but I'm leaving it alone for now.

A test should check two things. Loading either screen must leave the clipboard unchanged. Destroying the activity mid-request must mean onNext is never delivered.